The personal center response model declares the wrong types for several fields. The communicate section is typed as a rank-call model, the live card is typed as a plain String even though it carries room info, and the tab list uses the wrong tab class. The parsed personal center data ends up mismatched or unusable. The model should describe what the endpoint actually returns, so callers get correctly typed objects.

DataPersonalCenter currently has three mistyped members. communicateResp is a DataRankCall. liveCard is a String. tabList is a List<DataTabResp>. Their getters return the same types. The personal center payload has a communicate block specific to the personal center, a live card that is a room-info object, and a tab list shaped like DataTabList. A String field can't take a JSON object, so the live card probably fails to parse or gets dropped. The other two fields map onto classes with the wrong shape, so most of their properties probably come out null. The data source now uses getUserCenterInfo and chains cachedResponseFlow onto the response flow, so this model is what gets parsed and handed to the cache's saveInfo. It needs to be right.

The fix is to type the fields correctly. communicateResp becomes DataPersonalCommunicateResp, liveCard becomes DataLiveRoomInfo, which the download code already parses from JSON, and tabList becomes List<DataTabList>. The imports and the three getters change with them. I'd rather not leave liveCard as a String and parse it later, because Gson can map it directly. Every caller of getLiveCard, getCommunicateResp and getTabList still needs checking, and so does the personal center cache. A test should parse a sample personal center JSON and assert that the live card, communicate block and tabs come out as populated objects, not null.